NotificationActivity_MembersInjector cannot be built by the component: it has no constructor or factory that accepts the presenter provider, and its provider field is mutable. It also uses javax.inject.Provider, unlike the Dagger runtime. It should behave like the other members injectors.

Today the injector holds a non-final field, notificationActivityPresenterProvider, typed as javax.inject.Provider. Nothing in the class ever assigns it, so injectMembers would dereference a null provider when it calls get() and passes the result to injectPresenter. The comment above it claims a second injection replaces the first presenter. That is misleading: the real issue is that the provider is never supplied at all. The sibling injectors are being moved to one shape, a final dagger.internal.Provider field set through a private constructor and exposed through a static create factory. I follow that same shape here rather than make the constructor public, because generated components probably call create(...) uniformly. I also drop the stale comment.

Switching the import to dagger.internal.Provider means the caller that builds this injector has to pass that type. That needs a look in the component code. injectMembers keeps calling get() once per injection, so every call still takes a value from the provider. A test should check that create with a stub provider yields an injector whose injectMembers sets the activity's presenter to the provider's value.